The table adapter and related view code are full of redundant casts on findViewById results, and some view-ID arrays are declared as Object[], which forces an (Integer) unboxing cast at every lookup. This is noisy, draws lint warnings, and hides the real types. The lookups should read cleanly and keep the same behaviour, with the ID arrays typed to match what they hold.

In TableAdapter's getView, the row layout is inflated, then each view is fetched with an explicit cast: the LinearLayout, the two TextViews textV1 and textV2, and the twelve textA slots. The twelve slot IDs are stored in an Object[] named objBox, so each lookup in the loop casts the element back to Integer before passing it to findViewById, and then casts the result to TextView. Since findViewById is generic and infers the return type from the assignment target, the result casts add nothing. The Object[] autoboxes resource IDs only for them to be unboxed again. Typing objBox as int[] matches what the R.id constants are and removes the boxing round trip.

I'll keep the change mechanical. The loop still runs twelve times over the same twelve IDs in the same order, and the position+1 label is untouched, so rendering should not change. The same cleanup applies to TableAdapter2, MoaTable, MoaTable2 and MoaEdit. TableAdapter2's Integer[] tag arrays can simply lose the casts. Its remaining lookups and other call sites still need a look. Any test should only confirm that the inflated rows still bind the same TextViews and text as before.